The intervention report's signature row (executor, works manager, client) is defined in a helper file, apart from the report form that shows it. It should live with the rest of the report form, so that one place owns how a report renders.

Today a private `ColumnScope` extension, `signaturesColumnContent`, lays out the three signatures in a `Row`. The row uses 12 dp `spacedBy` gaps and top alignment. A local `RowScope.cellule` gives each `CadreSignature` `Modifier.weight(1f)`, so the three frames share the width equally. The order is Exécutant, Chef de travaux, then Client. The `safeBilan` alias adds nothing. The form tab now pulls in `RowScope`, `ColumnScope`, `Signature` and image helpers, so I am moving the signature rendering there and deleting it from this file rather than leaving two copies.

The rendering has to keep the same role labels, order and equal weights. After the move, imports here such as `Signature` or the layout scopes may be unused and still need a look. Anything in this file that called the helper must now call the new one or go. A test should check that there are three frames in that order with equal widths, and that each frame gets the matching `Signature` from the `BilanIntervention`.